When departments are merged into the current selection with addDeptsList, departments that are already chosen can be added again, because the check looks at the group selection rather than the department selection. Already-selected departments should be skipped, just as already-chosen users are.

In addDeptsList, each incoming department's id is read from SelectItemType.DEPTS_DEPTID, and the entity is collected into dataAddGroup when requestGroup(id) is true. The Javadoc says this filter checks itemGroup rather than itemDepts, so the department branch does not test against the list it is supposed to deduplicate. A department already in itemDepts can probably pass the test and be queued again. Meanwhile, a department that happens to match itemGroup may be wrongly excluded. I am switching the condition to !isDepts(id) so the department filter mirrors the user filter: skip what is already selected and never toggle. I am not reworking requestGroup itself, because other callers may depend on its group semantics. The Javadoc has to change too, so it says itemDepts is checked the same way.

I still need to confirm that isDepts compares against itemDepts by the same DEPTS_DEPTID key. A test should call addDeptsList twice with the same department list and assert that each department appears once in itemDepts. It should also assert that a department not yet selected is still added.